The preview helpers in this file, HomePreviewNotice and ConnectionStatusContent, still take a composer type named t62 and a modifier type named Modifier2. They use ej3.a as the empty modifier. Those names are unclear, and they no longer match the standard Compose Composer and Modifier types that neighbouring screens are moving to. That makes the helpers awkward to call from code already using the standard types. I want this file's public signatures and internal modifier handling expressed in terms of the standard Compose Composer and androidx.compose.ui.Modifier, with no change in what gets rendered.

Right now HomePreviewNotice takes a t62 composer, and ConnectionStatusContent takes a Modifier2 modifier and a t62 composer. The notice builds its padded, weighted, backgrounded modifier starting from ej3.a. It tags the result "automatic.home.preview" and passes it into TextComposables.renderText. ConnectionStatusContent picks its working modifier in one of two ways. If bit 0 of changed is set and composer.B() is false, it calls composer.V() and keeps the caller's modifier. Otherwise it falls back to ej3.a. Nothing about that logic is wrong. The problem is that the types and the empty-modifier value are unclear local names, while the files around this one are switching to the standard Compose names. SpeedTestScreenKt, ComposeUiHelpers and LegalSheetContent all now use Modifier and Composer. ComposeUiHelpers also uses Modifier.Companion for its empty modifier.

I'll import androidx.compose.ui.Modifier and retype every Modifier2 parameter and local to Modifier. The t62 parameters become Composer, and both uses of ej3.a become Modifier.Companion, which is the standard starting point for a modifier chain. I'm not adding a local alias or a wrapper type that forwards to the standard ones. An alias would keep two names for the same concept alive and miss the point of matching the neighbouring files. I'm also keeping every call on the composer exactly as written: b0, S, X, B, V, r, k, g and i. I'm not renaming them to the descriptive names another file uses, such as startRestartGroup and shouldExecute. That keeps this step a pure type change.

The risky part is compatibility. I still need to check that the Composer type this file resolves to actually provides those short-named methods. I also need to check that helpers like DimensionTokens.withWeight, w76.m, SharedUtils.paddingSymmetric and BitUtil.testTag accept and return Modifier rather than Modifier2. If any of them still uses the old type, those helpers have to be updated alongside this file. Every caller of these two functions also has to pass the new types. Other files are changing in the same sweep, so a build of the whole project is the real check.

For tests, the contract to pin down is that the notice still renders with the test tag "automatic.home.preview" and the same text styling. ConnectionStatusContent should still use the caller's modifier when the flag path applies and the empty modifier otherwise. The Configuration-based locale lookup should behave as before. A successful compile plus the existing preview or UI tests should be enough to confirm that nothing visible changed.